Several source files carry odd, noisy constructs that make them harder to read than they need to be. Array accesses are written as data[(j++)] with pointless parentheses. Statements end with stray or split semicolons, and there are empty if-branches that hold only a semicolon. String concatenation is spelled out through explicit StringBuilder chains, and java.lang types appear fully qualified. I want these files rewritten in ordinary, idiomatic Java so they are easier to read and review. Behaviour must stay exactly the same, and the byte layouts the coder reads and writes must stay exactly the same.

In the coder, both header classes parse and build their fixed byte layouts with a running index j. Multi-byte numeric fields go through ENOUtils.bytes2Integer, integer2Bytes, bytes2Short and short2Bytes. Single-byte flags such as isHttpReq, isChunkedRes, withHttpHeader, bContentType, bCompress, bEncrypt, bReturnFlag, isUnicodeData and bFormatType are read and written as data[(j++)]. The extra parentheses around j++ do nothing. They only make the expressions look stranger than they are and distract from the field order, which is the thing that really matters here.

The fix is purely cosmetic: drop the parentheses so each access reads data[j++]. This is the smallest edit that reads cleanly. I could rewrite the header code to use a ByteBuffer or explicit offsets, which might look tidier. But that would touch the encoding logic itself and risk shifting the layout, and I want none of that in a cleanup. Keeping j++ inline also keeps the order of reads and writes matching the order of fields, so anyone comparing decode with encode still sees them line up.

The same kind of cleanup applies elsewhere. In StringUtils a break has its semicolon on the next line, and that gets joined back together. InfoAgent uses java.lang.String, which becomes plain String. In CJDBCDatabase there are stray semicolons after a catch block and after a while loop, and both go. The empty-branch form "if (nIndex < nLast) ; else break" becomes "if (nIndex >= nLast) break". That negation is exact for ints, so the loop still stops at the same record. In COraJDBCDatabase the StringBuilder chains become + concatenation, which produces the same strings. A trailing return at the end of an if block in main also goes; it is the last statement in the method, so nothing changes. Other files probably need similar passes, and each one has to be checked on the same terms.

Edge cases are where a "harmless" edit could slip. Post-increment semantics are untouched, so each flag is still read or written at the current index before j advances. For the flipped condition, I confirm the comparison operator is inverted exactly, using >= and not >, so the boundary record at nIndex == nLast still breaks. Where a catch block is left empty, I leave it empty; swallowing exceptions is out of scope for this change.

A useful test encodes both header types with distinct values in every single-byte field. It then decodes them and asserts a round trip, and also checks the raw byte at each known offset. That would catch any accidental reordering. For the database loop, a paging test with nLast at the edge of the result set would confirm that the same number of rows is still returned.